The semantics lambda still types its receiver as the unclear u3.l_2 and returns the unclear jb.z_2.a, so readers cannot tell what it works with or returns. The class should name the Compose semantics receiver and Kotlin's Unit directly, matching the other lambdas being cleaned up. Its behavior, including the kind 2 clearAndSetSemantics check, must stay exactly the same.

Today SemanticsLambda.g switches on kind. In cases 0, 1 and 2 and in the default branch it casts target to u3.l_2 and checks it with xb.k_2.e. It then returns jb.z_2.a. Cases 0, 1 and the default also call u3.y_2.c(receiver, this.text). The check uses the "$this$semantics" label, except kind 2, which uses "$this$clearAndSetSemantics". The types are opaque, but the label names and how TransitionSemantics is being treated point to androidx.compose.ui.semantics.SemanticsPropertyReceiver and kotlin.Unit.INSTANCE. I fully qualify both instead of adding imports, because TransitionSemantics and TripSelectAction take the same approach. I also leave the calls to xb.k_2.e and u3.y_2.c and the wb.c_2 interface untouched, since they are outside this rename.

The risk is a mismatch. The new cast only works if the objects passed in really are SemanticsPropertyReceiver. u3.y_2.c must also accept that type, and callers must treat kotlin.Unit as the same value jb.z_2.a stood for. Both need a look across the project before I rely on them. I am not changing the kind-2 label or the shared text handling. A test should run each kind on a receiver and check the text-setting kinds end up with this.text. It should confirm kind 2 still checks the receiver under "$this$clearAndSetSemantics", and check that g returns Unit.INSTANCE for every kind.